When a GDT feed request returns several express ad views, the loader's reported price is the sum of every rendered view's ecpm, e.g. 100 and 150 give 250. That inflates the bid the loader reports. The price should reflect a single rendered view's ecpm rather than an accumulated total.

In onRenderSuccess the listener binds the view and then does loader.price += adView.ecpm. It also adds a NativeAdView carrying that view's own ecpm to the native view list. Because price accumulates, a batch of several views reports a combined figure that no single ad ever bid, and any comparison against other networks probably treats it as one ad's price. onRenderFail contributes nothing to price and still joins the list, so the completion check can fire. I am replacing the sum with a plain assignment, so price becomes the ecpm of whichever view rendered last. I'm not taking the maximum, because the per-view ecpm already sits on each NativeAdView for callers that need it. I'm updating both comments to match.

Edge cases to keep in mind. Render order decides the value. If every view fails, price is never set here, so its initial value needs a check. Whatever resets price between loads probably matters less now, but I should still look at it, and at any code that divides price by the view count. A test should render two views at 100 and 150 and assert that price equals the last one's ecpm, not 250. It should also check that a failed render leaves price unchanged.